In the form page renderer, the rows-per-sheet counts for the three page-one tables are written as bare numbers in two places. They appear once in countPages, which works out how many sheets are needed, and again in fillForm, which draws that many rows on each sheet. There are already named values for these counts at the top of the class, but nothing uses them, and a comment warns that any edit has to be repeated by hand. If the two places ever disagree, the sheet count and the rows drawn per sheet stop matching. Each table's row limit should be defined once and used everywhere it is needed.

Right now countPages does a ceiling division for each page-one table. Tables one and two use 34, as in (rows + 34 - 1) / 34, and table three uses 33. The largest of the three results becomes sheetCount. Later, fillForm calls drawTable once per sheet and passes the same 34, 34 and 33 as the per-sheet row limit. TABLE_ONE_ROWS, TABLE_TWO_ROWS and TABLE_THREE_ROWS already exist as private static finals, but they are unused. The Javadoc above them even says the literals have to be changed in both places.

The risk is drift, not a current bug. The values agree today. But the whole pagination depends on the countPages divisor matching the limit drawTable receives. Someone who changes 34 in fillForm and misses countPages would get sheets that are cut short or blank. The comments in fillForm exist only to compensate for that duplication.

My fix is to use the existing constants: in countPages as both the added term and the divisor of each ceiling division, and in fillForm as the row argument to drawTable. An alternative would be a helper that computes sheets per table, or a small table of field keys and limits. The code already has one named constant per table, though, so reusing them is the smallest change that removes the duplication. After that, the Javadoc can simply say both methods use these values, and the inline comments in fillForm about keeping them equal can go. The comments in countPages that explain ceiling division with 34 and 33 as worked examples are still accurate with the current values, so I leave them.

The page-two table stays as it is, with its literal 20. countPages never looks at that table and always gives page 2 one sheet, so that limit doesn't affect the sheet count and has no partner value to keep in sync. The empty case still works because (0 + n - 1) / n is 0. I'm also making a matching cleanup in FormPageBuilder. There, writeFieldPages passes 630, 30 and 16 to setPageLayout, starts currentY at 630 and steps it down by 16, all as bare numbers, even though PAGE_HEIGHT, MARGIN and ROW_HEIGHT exist. Those bare numbers should become the constants too.

A test should fix the sheet count at the table boundaries: 34 rows in table one gives one sheet, 35 gives two, 67 rows in table three gives three, and all-empty tables give zero. It should also check that fillForm draws no more than the per-table limit on each sheet, so that any future change to a constant moves both the sheet count and the rows drawn together.